Some glyphs in GlyphIcon8 render differently depending on which other glyphs were drawn before them, because shared drawing state carries over between draw methods. Each glyph should look the same no matter the order in which the caller draws them.

The class reuses shared fields such as path and strokeBounds across its draw methods. In one method, after drawArcStroke runs, the code goes on to build a shape in path without clearing it first. So whatever path already holds, possibly segments drawArcStroke or an earlier draw method appended, gets drawn again alongside the new shape. In another method, canvas.drawRect(strokeBounds, paint) draws whatever rectangle strokeBounds last held. The existing comment even admits the result depends on call order.

The fix is to reset path right after drawArcStroke and to empty strokeBounds before the rect draw, so the rect draws nothing. I could compute real bounds for strokeBounds instead, but nothing in this method sets it, so emptying it keeps the intended output. I am not removing the drawRect call, to keep the change small. A test should draw one glyph after different glyphs and check that the output is identical to drawing it on its own.